The user graph has no way to supply the VIP store, so screens that sell VIP packages cannot get one by injection. We want the VIP store available in the user scope like gold and card payments already are. It should list the VIP products and buy them by card, by stored card profile or through Braintree. A successful purchase should mark the user VIP on the device right away.

Today UserModule provides the card-payment repository through providePciRepository, built from StoreApi and PciApi, and a gold repository sits next to it. Nothing provides the VIP repository. That repository needs the account id, VipApi, the shared PciRepository, the ContractFacade and VipSync. So consumers in the user graph cannot be wired. I'll add a static @Provides method in the same style as providePciRepository. It takes those five dependencies and constructs the repository directly. It reuses the already-provided PciRepository rather than building a second one from StoreApi and PciApi, so card purchases keep one code path. I don't annotate the repository's constructor with @Inject, because the account id is a plain String. It's clearer to route it through the module, where the other user-scoped values are bound.

This depends on the graph already binding String for the account id, plus VipApi, ContractFacade and VipSync. I still need to check each of those in the component, along with the generated factory for the new method. A test should build the repository through the module and confirm it holds the injected PciRepository and VipSync. It should also confirm that a successful Braintree purchase calls setVip(true), and a false result does not.